The exam-sets test suite follows a learner from the paper sets into a decryption course and through taking and scoring a decryption paper. It never covers the other path a learner takes from that course: opening one of the lecture videos listed under it. That flow (a paid learner picks the volume, then taps a lecture and lands on its video page with the right title and teacher) can break without any test noticing. A test for it is wanted so lecture navigation from a decryption course stays working.

The suite already drives a learner through the decryption course. The existing test opens the paper, hands it in and checks the analysis page, using the LearnSteps helpers: startMain with a phone number, until on a text, open on an activity class plus expected text, and Ui.click. Nothing yet goes from the course page into a lecture. The job comment at the top of the class should also say that a lecture is watched, since the class comment is where each test class states its scope.

I'll add a separate test rather than extend the paper test, so a failure points at lecture navigation alone. The steps are: pay for "lx1181-lczy_volume" through Backend.pay, start main as "13811800001", wait for "2026 临床执业医师解密卷" and tap it. Then wait for DecryptionCourseActivity to show "#2 解密卷二精讲". The lectures are listed under their section row, so choosing the second one checks that the tap opens that lecture and not simply the first entry. After the tap I expect VideoDetailsActivity to open showing "解密卷二精讲". I also assert that the teacher "赵老师" appears, so the test confirms the detail page loaded its content and not only its title. VideoDetailsActivity lives in the askmodule lectures package, so this class needs a new import for it.

I need to check a few things. assertNotNull must already be imported in this class. The fake backend must serve the paid state, the lecture list and the video details for this learner. Building VideoDetailsActivity under Robolectric probably pulls in a player, and that still needs a look: the CardStudyTest change suggests such pages can now be built in tests, where before the learn page stopped at FileDownloader's service.